The billing manager doesn't build. It imports billing types from packages that aren't the Google Play Billing library. It returns failures through a helper from an unrelated result module. It calls the purchase and billing-result helpers as properties, though they are functions. It passes constructor arguments under names the domain models don't use. It also depends on a callback type owned by the subscription screen's view model. I want it to compile against the real Play Billing API and the current domain models, without reaching into the UI layer, so purchases and subscriptions can be exercised and tested again.

Right now the manager imports BillingClient, BillingFlowParams, ProductDetails, ProductDetailsResult, PurchasesResult and the query params from an app.billing package, and PendingPurchasesParams from app.pending. Purchase alone comes from com.android.billingclient.api. The connector and the extensions file have the same mismatch, and they use the Play Billing package everywhere else. So I am moving every billing import to com.android.billingclient.api. That is the one library the client builder, listener and extension helpers actually target.

Several call sites don't match the helpers they rely on. The extensions file declares isSuccess() on BillingResult and needsAcknowledgement() on Purchase as functions. The manager reads them as properties in getPendingPurchases, getProductsDetails, hasPurchased and the filter in processPurchases. findOfferDetails is an extension on ProductDetails, but buildSubscriptions and purchaseSubscription call it as if it were a top-level function taking the details as its first argument. I am calling all of these as the extensions they are, rather than adding property or top-level wrappers. Wrappers would just duplicate the helpers. The same extension now returns ProductDetails.SubscriptionOfferDetails and matches on basePlanId, which are the library's names.

Early returns on a failed connect() or a failed repository fetch currently use Failure from result.Result. Every function with those early returns returns kotlin.Result, and the other branches already build Result.success and Result.failure. Using Result.failure(it) keeps one result type and lets me drop that import.

Play Billing's productDetailsList is nullable. I am reading it with orEmpty() so a null list takes the same path as an empty one. That path is the existing branch that turns "no products for a non-empty id list" into a recorded failure. A null list therefore still never comes back as success with nothing to show. The named arguments also need to follow the current domain models: PurchasePackage takes info rather than coins, and Subscription takes weeklyCoinsConfig rather than config. I still need to confirm these against the model declarations.

purchaseSubscription takes a SubscriptionViewModel.PurchaseCallback. That makes the manager depend on a UI class, while callbacks is already typed as a map of PurchaseListener. I am changing the parameter to PurchaseListener so the manager is independent of the subscription screen. The view model's call site will probably need adjusting. The purchase-updates adapter lives in its own file in this package and needs externalScope and callbacks. It removes a product's listener on a completed purchase, or clears them all on cancel or failure, and launches processing on the scope. So I am widening both from private to internal rather than adding accessor methods. internal keeps them inside the module. The adapter locks on callbacks, so anything in the manager that touches the map should probably take the same lock. I still need to check that.

Tests should pin down a few behaviours. needsAcknowledgement() is true for a purchased, unacknowledged purchase and false once it is acknowledged. It is also false for a pending purchase. The product id comes from the first entry of productIds. A billing flow that ends without payment reports USER_CANCELED to the updates listener with a null purchase list and leaves no held purchases. I expect to run these under Robolectric with a real client built through the connector.